The firmware update progress dialog is meant to show full screen with no title, but the full-screen setting never takes effect. The status bar stays visible over the progress screen. The dialog should cover the whole screen like the other progress dialogs are meant to.

In `onCreate` the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND)`. The second argument of `setFlags` is the mask, and only bits inside it change. `FLAG_FULLSCREEN` is not in the mask, so it is never set. Meanwhile `FLAG_LAYOUT_IN_SCREEN` and `FLAG_DIM_BEHIND` are in the mask but not in the value, so the call clears them. That is the opposite of what the comment-free intent suggests.

The fix is to make the mask `FLAG_FULLSCREEN` as well. I am keeping `setFlags` rather than switching to `addFlags` so the call matches the surrounding style. The dim and layout-in-screen bits are then left at whatever the dialog theme sets, which probably means the dim behind comes back. That visual change should be checked. The same wrong mask appears in the network progress alert in `DialogHelper`, and a mask of only `FLAG_LAYOUT_IN_SCREEN` appears in the `FirmupdateProgressDialog` fragment, so I am fixing both the same way. A test should assert that the dialog window's attributes include `FLAG_FULLSCREEN` after creation.